Describing a monthly recurrence crashes when the rule has no start date. This happens, for example, when a rule like "FREQ=MONTHLY;BYDAY=2TU;COUNT=3" is described on its own. The description should still come out, for instance "Every 1 month, 3 times". The ordinal-week note such as "(on every third Wednesday)" should appear only when it can actually be worked out.

In the monthly branch of RecurrenceText, case 6 reads version.startDate.weekDay and version.startDate.monthDay before it checks anything. It calls loadNthWeekNames and builds the " (nth weekday)" string every time. Only after that does it look at weekDayCount to decide whether to use the string. When a rule is parsed without a start date, startDate is probably null, so this dereference throws even though the string would be thrown away. This hits rules like BYMONTHDAY=15 with no DTSTART. I could keep the eager computation and add a null fallback. It is simpler to move the whole computation under one condition: weekDayCount==1 and startDate != null. Then nothing is touched unless the week text will actually be shown, and the plain "Every N month(s)" path with startDateString and untilString stays as it is.

Tests should check both paths. A full rule with BYDAY=3WE starting 16 January 2030 should still read "Every 1 month (on every third Wednesday), from 1/16/2030". Bare rules such as INTERVAL=2;BYMONTHDAY=15 and BYDAY=2TU;COUNT=3 should produce "Every 2 months" and "Every 1 month, 3 times".